The photo list crashes when a photo has no upload date. The missing date arrives as the text "null", and the row that formats the date fails on it. Rows with a missing or too-short date should show an empty date and keep the list working.

In the row binding, the adapter splits `photo.date` on single spaces. It then builds `dateOfUpload.text` from `date[0]`, `date[1]`, `date[2]` and the last element. A date string with fewer than three words, such as the literal "null" a missing date comes through as, fails when indexing, so binding that row throws. The comment above the code even says that fewer than three words throws.

The simplest fix keeps the current formatting for normal dates. When the split gives fewer than three parts, it sets the text to an empty string. I prefer guarding on the size over checking for "null" alone, because any short value fails the same way. I'll update the comment to match. Exactly three words still works, since the last element is then `date[2]` again, which repeats the third word as before. A test should bind a photo whose date is "null" and one with two words and expect empty text and no exception. A normal five-word date should still give the first three words plus the last one.